The trainings-profile screens (birthday, goal, height, level, weight) pass the "opened from profile editing" state in view-model fields named for unrelated things: loading, validity, blocked tags. That makes it easy to misread or break the app bar, save button and Done behaviour. Give this state one clear edit-mode name across the screens, with no change in behaviour.

Right now the birthday fragment writes navArgs.isEditMode into viewModel.isLoading in onViewReady. It observes isLoading to toggle appBarLayout visibility and set the toolbar's back navigation. It also reads isLoading when a date is picked, to decide whether buttonSave shows. Nothing about loading is involved. The flag only means "edit mode", and the other profile screens misuse loading, heightValidState, mutableWeightValid and levelTagsBlocked the same way. I'm renaming the birthday view model's field to editMode and switching all three uses in the fragment. I'm keeping the same LiveData shape rather than adding a separate flag beside isLoading, so there is only one source of truth.

The behaviour must stay exactly as it is. A null value still reads as false through the == true check, so the save button stays hidden before the flag is set. The birthday view model needs the matching rename, and any other readers of isLoading probably need checking. A test should confirm that in edit mode the app bar shows and the save button appears after a date is picked. It should also confirm that during onboarding both stay hidden.